The smoke-switch fragment's message handler matches NetManage replies against bare hex literals, 0x9030 and 0x9031. Nobody reading it can tell which command each number means. If a code changes centrally, this screen drifts silently. Its reply checks should use the project's shared named message codes.

Today handleMessage in MaSmokeSwitchFragment tests msg.what against 0x9030 and 0x9031. The 0x9030 branch casts msg.obj to StructSmokeSwitch, stores the sn, rebuilds m_listText and notifies the adapter. The 0x9031 branch shows a success or failure toast based on arg1 == 0, then re-requests the smoke device group with reqGetSmokeDevGroup. The numbers are magic. The same cleanup is happening across other fragments, where 4660 becomes MsgDefined.CMD_XML, 4661 becomes CMD_JSON and 41222 becomes CMD_CMS_SMART_CMD. So I'll import com.tech.define.MsgDefined and use CMD_R_SMOKE_SWITH and CMD_CTRL_SMOKE_SWITH. I'm keeping the existing spelling "SWITH" so the names match what is already defined and not adding a local alias.

The important check is that those two constants really equal 0x9030 and 0x9031. A mismatch would quietly stop this handler from reacting. Branch logic stays exactly the same. A test should post messages with each code and confirm the list refresh and the toast-plus-refetch paths still fire.